The HTTP helper sometimes reports success when a request has failed. If the status line arrives but reading the body then throws, the method still returns that status code, such as 200, while the error text sits in the buffer. Form-encoded POSTs do not send their fields as UTF-8, so non-ASCII values can arrive garbled. File downloads write an error response's body into the target file as if it were the requested content. Any failure should come back as an error code, form fields should go out as UTF-8, and a failed download should leave the target file alone.

Every request method in this class returns one int. It is either an HTTP status code or an R.string resource id, and callers tell the two apart by value. Each method assigns nRet from response.getStatusLine().getStatusCode() as soon as the response comes back, then reads the body. Apart from the download method's, the generic catch (Exception e) only logs the message and appends it to buf. So if an exception is thrown after the status is read, for example while reading or decompressing the body, nRet still holds the real status. The caller sees a 200 and treats the error text in buf as the response body. The class comment and the comment in doDelete state the current contract, "an R.string id when no status could be read", and that contract is exactly what lets this happen.

The fix I want is for any caught Exception to mean failure, whether it happens before or after the status is read. The smallest way to get that is to set nRet to R.string.nd_http_error inside each generic Exception catch, next to the existing buf.append. I could instead hold the status in a local and assign nRet only once the body has been read. That would change every method body and the order of its assignments, and it buys nothing here. The SocketTimeoutException and UnknownHostException catches already overwrite nRet with their own ids, so setting it in the generic catch matches how they work. I also need to reword the class comment and the doDelete comment to say that a status code is returned only when the body was read too.

For the form POST, UrlEncodedFormEntity is built with the no-charset constructor. The existing comment says this uses the library's default charset and not UTF-8. I will pass HTTP.UTF_8 explicitly so non-ASCII field values are encoded the way the server probably expects. The comment needs to say UTF-8 as well.

The download method has a worse form of the first problem. It reads the status, wraps the stream in a GZIPInputStream when needed, deletes any existing file, and streams the whole body into the file. Only after that does it check for a status other than SC_OK or SC_CREATED, and then it only logs. So a 404 or 500 page ends up saved as the downloaded file, and any earlier good copy has already been deleted. I will move the status check ahead of the file handling and return nRet right there. That way a bad status never touches the file, and an existing file survives. The early return sits inside the try, so the finally block should still close the streams; I need to confirm that for this method. Its generic catch already deletes a partial file, and it should also set nRet to nd_http_error so a mid-stream failure is not reported as 200.

There are some edge cases. The early return happens after the gzip wrapping, which is harmless because nothing has been written yet. The returned value for a non-OK status is the status itself, not an R.string id, which keeps the existing contract. For the other methods, nRet does not change when no exception is thrown.

Tests should cover four things. A mocked response with status 200 whose entity stream throws while reading must return nd_http_error and leave the exception text in buf. A form POST with non-ASCII values must produce a body with UTF-8 percent-escapes. A download that gets a 404 must return 404 and leave an existing target file byte-for-byte unchanged, or not create one. A download whose stream fails mid-read must return nd_http_error and leave no file behind.